The settings activity in com.alipay.sdk.m.ui2 is being renamed, but the user center still refers to it by its old name. Item 8 of the user center menu must keep opening the settings screen, and the project must keep compiling after the rename.

Right now UserCenterFragment imports SettingsActivity from com.alipay.sdk.m.ui2. In the menu's switch, case 8 starts it with an Intent built from getContext() and then calls tick(5961226041228211804L). That activity now lives under the name rufw2 in the same package. Other screens are being moved to new activity names in the same pass, such as WheelFragment's editor launch and AboutUsFragment's debug screen, so this reference has to follow. Otherwise the import no longer resolves and the build fails. I only update the import and the class literal in case 8. The other cases and the tick call stay as they are.

I considered keeping a thin SettingsActivity subclass as an alias. That would mean an extra activity and a second manifest entry just to keep the old name alive, so a direct reference is cleaner. The manifest registration probably has to match the new class name, and that still needs a look. Any other caller of the old name also needs a search. A test should check that selecting item 8 launches rufw2 and that tick still fires with the same value.